The door-lock scene execute screen has two single-button "OK" notices: one when no door lock is enabled, and one when only door locks would run. They call CustomDialog setup methods whose names no longer match the dialog's API, so the screen stops building. The screen needs to work against the current CustomDialog method names with the same dialog behaviour.

In SceneDLockExecuteActivity, two methods build a CustomDialog in the same way. They set a message (onekey_edit_execute_no_open_dlock or onekey_edit_execute_only_open_dlock) and set the button texts with an empty first label and common_ok as the second. Then they call setSingleButton() and register a DialogCallback through setDialogCallback(); that callback cancels the dialog. CustomDialog now names these calls showSingleButton() and setCallback(). I can tell because the neighbouring setMessage and setButtonTexts calls already use the descriptive names, and SceneDialogs is being moved to those same names. The old calls probably no longer resolve.

The smallest fix is to rename the two calls in both methods and leave everything else alone. That keeps the message, the button texts, the single-button layout and the cancel-on-click callback as they are. I won't add a wrapper or an alias inside CustomDialog, because other callers are already moving to the new names. The DialogCallback interface and its DialogsCallBack signature keep their names, so the anonymous callbacks stay as they are. I should search the project for any other callers still using setSingleButton or setDialogCallback. A check should confirm both notices still show one OK button and close when it is tapped.